The store response parsers use an XML element type and methods whose names are unclear: a_2, e(), f() and c(). This makes the parsing of stores, menus, options, deals and pickup slots hard to read and maintain. I want them to use Codename One's readable XML element API throughout, with parsing behaviour unchanged.

StoreListResponse.parseStores takes the "stores" child of data with e(), gets its "store" children with f(), and builds a StoreInfo from each. The same opaque calls appear in MainMenuResponse, MenuOptionsResponse, DealsResponse, PickupSlotListRequest and MenuItemInfo. DealsResponse also reads the point balance through c(). The code probably works, but nobody can tell at a glance what a_2, e, f or c mean. I'll switch to com.codename1.xml.Element and use getFirstChildByTagName, getChildrenByTagName and getAttribute. This is a straight one-to-one rename across every file. I'm not redesigning the parsing.

Anything that takes these elements has to change type together with the parsers, or the code won't compile. That covers the StoreInfo, QuickMenuInfo, StoreDeal, TimedMessage and CategoryInfo constructors, and the ApiResponse data field still needs a look. Edge cases must stay as they are. DealsResponse already null-checks the deal lists. parseStores has no null check, so a missing "stores" section would still fail with a null dereference. A test should parse a sample store list and check the count and order of the stores.